Every network request in the app goes to a fixed, hard-coded server address, so nobody can point it at a different backend without editing code. The health-check PDF download must follow one app-wide server setting, like the other request paths, so every call reaches the same configured server.

GetHealthCheckFile builds its URL by putting a fixed base in front of the file name, with no encoding. It passes that string straight to new URL, then opens an HttpURLConnection on it. Every other request site in the app does the same with its own literal or caller-supplied string. So there is no single place to change where traffic goes. I am sending every URL string through ServerSetting.apply just before the URL object is built. Rewriting each literal base would miss URLs that come in from callers, such as task.getUrlString() in NetworkHelper.

Here that means wrapping one string. Building the URL and connecting stay as they are, and the file name is still not encoded. Register, ADHelper, TodayBookList, CommonFunction and both NetworkHelper classes get the same wrap, and other call sites probably still need a look. A test should check that the PDF request uses whatever ServerSetting.apply returns and that the file name stays at the end of the path.